The DLNA control point code is still built on the Cling UPnP library (org.fourthline.cling) and its seamless utilities. Cling is no longer maintained, so the project wants every UPnP dependency moved to jUPnP. Behaviour for listeners, subscriptions and transport handling should stay as it is.

This listener interface passes the control point's events on to its callers. Its signatures use Cling types: CancelReason, GENASubscription, RemoteGENASubscription, UpnpResponse, MediaInfo, PositionInfo and TransportInfo. jUPnP is a fork of Cling that keeps the same class names under org.jupnp, so for this file I only need to swap the package prefixes in the imports. The method signatures can stay as written. The two libraries' types can't be mixed, so this move has to happen in the same step as the service, the remote playback backend, the AVTransport and RenderingControl subscription callbacks, and the transport singleton. The imports of org.seamless.util.Exceptions move to org.jupnp.util.Exceptions.

The build dependencies have to change as well. I still need to check that the jUPnP LastChange parsers and DIDLParser behave as the Cling ones did. The test that matters is that the project compiles against jUPnP with no Cling left on the classpath, and that subscription events still reach the listener. The check should cover a failed subscription, an ended subscription with a CancelReason, and a LastChange update.